The withdrawal payment screen has several rough edges. Links in the description that already carry a query string open a broken page. The camera permission result seems never to reach the screen's own result handler. When the user has exactly one card, the "choose card" prompt replaces what should be shown. The keyboard listener outlives the screen's view. The screen crashes if it opens with no selected item. Links should open correctly, permission grants should be acted on, and the screen should survive these cases without stale callbacks or crashes.

In makeLinkClickable, every non-YouTube link is opened in a WebPageFragment with "?hideHeader=true" tacked onto the raw URL. For a URL that already has a query, this produces a second "?", so the header flag is probably not read as its own parameter. I'll pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". A full URI builder would be sturdier, but the URLs come from our own content. The check only looks for "?", so a URL with a fragment part would still get the parameter after the "#". I'm accepting that. The Javadoc needs the same wording change.

The camera permission request on API M and above goes through activity.requestPermissions. That sends the result to the activity, not to this fragment. The comment right there ties request code 2 to onRequestPermissionsResult, which I take to be the fragment's own handler. Calling the fragment's requestPermissions routes the result back here. The pre-M branch should get a quick check to confirm it still matches.

Three defensive fixes follow. First, in the easy-wallet setup, setCardText with the "choose card" prompt is called every time. When cardNumbers holds exactly one entry, that card is probably filled in elsewhere, and the prompt overwrites it. I'll only set the prompt when the list is null or its size is not 1. Second, the MainActivity keyboard listener is registered during setup but never cleared. After onDestroyView it could still fire against a released binding. I'll set it to null in onDestroyView under the same instanceof MainActivity guard. Third, selectedItem.getFoundId() throws when selectedItem is null. Falling back to -1 hits the documented rule that unlisted ids build no layout, so the screen just stays empty. The same mapping also appears in refreshWithdrawalData, onBalanceLoaded and onSubmitClick. Those methods may touch selectedItem too and still need a look for null safety.

Tests should pin down the following. A link with no query gets "?hideHeader=true" and one with a query gets "&hideHeader=true". With exactly one card the prompt text is not applied, while with zero, null or several cards it is. After onDestroyView the activity's keyboard listener is null. Creating the view with a null selectedItem does not crash and builds no payment layout. Where a harness allows it, a granted camera permission should reach this fragment's result handler.